When I drag to reorder items in my zhuanlan list, the new order goes to the server, but the rows themselves fall out of step with the ids. After a drag, tapping or rebinding a row can show or act on the wrong item. The displayed rows should move along with the dragged order.

Today onItemMove moves the id inside videoIds by removing it at fromPosition and inserting it at toPosition. It then calls notifyItemMoved, logs the ids and sends the whole order to the server, which makes one request per drag step. The problem is that videoItems, which probably backs what each row binds and what a click reads, is never touched. So after a move, position N in videoItems and position N in videoIds refer to different items. notifyItemMoved animates the views, but any rebind draws from the stale list.

I'll apply the same remove-then-add to videoItems, using the same indexes, right next to the videoIds move and before notifyItemMoved. That way both lists always share one ordering. Both positions are already assumed to be valid indexes, so nothing new is needed there. A test should drag item 0 to 1 on [a, b, c] and check that both lists read [b, a, c] and that the rebound rows agree with the ids sent.